The UI tests reach screen fields through two overlapping helper classes: some tap or read a field by name via StoryPath, others via MenuSteps, and MenuSteps also wraps plain actor taps that the harness already does. Give tests one consistent place for these steps.

Right now this test reads `mLevel` and `mCurrLevel` and taps `mBack` through `StoryPath.get` and `StoryPath.tap`. Other tests already tap named fields through `MenuSteps.tap(h, "mButtonForLanguage")`. So the same "find the field on the current screen and tap or read it" step probably lives in both classes. `MenuSteps` also has an overload that takes an `Actor`, which only repeats `h.tap`.

I plan to make `MenuSteps` the single home for the by-name tap and get steps, and to move every caller over. That covers this test, `GoldShopTest` and `BucksShopTest`. `StoryPath` then keeps only the navigation, such as `toModeMenu`. The actor overload has to go, and its callers in the language, help, menu and prize dialog tests switch to `h.tap` directly. I could have kept the duplicates and delegated between the two classes, but that keeps two names for one step. The behaviour has to stay the same: the same screen waits and the same level-number assertions still pass once the calls are moved. I also need to check that `MenuSteps.get` returns the raw field value the casts here expect.